FloatTipsManager holds on to the first activity it is given, so after that activity is replaced, tips are inflated and shown against a stale activity. A tip with a delay can also remove a newer tip that replaced it before the delay ran out. The manager should follow the current activity, and each timed tip should dismiss only itself.

Today getInstance builds the instance only when it is null, so every later caller gets back a manager whose mActivity is whatever activity came first. Once that activity goes away, showTips inflates with the old activity's layout inflater and attaches views to the wrong host. I'll rebuild the instance whenever the passed activity differs from the stored one, and update the doc comment to match. Switching the activity in place would be possible, but a fresh instance probably also drops other per-activity state, such as the current tips view. In showTips, the delayed runnable calls removeTips unconditionally, so it removes whatever mTipsView happens to be at that moment. I'll make the inflated view final, capture it, and have the runnable remove only when mTipsView is still that view.

I'll also tighten the post-show check from getTipsView() != null to getTipsView() == view. If showTips(view) does not end up making this view current, we then skip filling the text and wiring the clear button on some other tip. Tests should check that a new activity yields a new manager and the same activity returns the same one. They should also check that a short delayed tip followed by a second tip leaves the second tip showing after the first delay fires.